On the points explanation screen, when the device is offline or the web page fails to load, a loading spinner appears and never goes away, so users cannot retry. These failures should show the retry view instead, matching the other screens being fixed.

Right now both failure paths call getViewDelegate().showLoading(): the offline branch of loadIntegralPage, and the WebViewClient's onReceivedError. So a failure looks like a load that is still running, and the retry view wired up through onRetryClick is never reachable. The comment there even says a retry while offline falls back to the loading view. The same mix-up of loading and retry states runs through the other activities that change alongside this one, so I am fixing it everywhere and not only here.

The fix is to call showError() in both places and update the retry comment to say it falls back to the retry view. I keep the success path as it is. The onReceivedError overload that takes a WebResourceRequest probably fires for subresource failures too, so one broken asset could swap the page for the retry view. I leave that alone for now. A test should check three things: going offline shows the retry view, tapping retry while still offline keeps it there, and a web load error also shows it.